Handshake and remote-invocation code compares and sends result codes as bare integers such as 0, -2 and -6. A reader has to know what each number means, and a mistyped literal compiles without complaint. The codes should be referred to by meaningful names everywhere, with the same behaviour and the same wire values.

This file is the active side of the connection handshake. When the wait times out or is interrupted without a result, it marks the wait abandoned and stores -2 with "timeout expired". In onHandleResult it treats code 0 as success and builds a connection from strData. An unexpected incoming request is turned into a result of -6. Each of these numbers carries meaning that is only spelled out in the nearby comments. I am replacing them with the named codes on ResourceResult.ResultCodes: Timeout, NoError and ProtocolError. Because the switch uses them as case labels, they have to be compile-time int constants rather than enum values, so the field stays an int and nothing changes on the wire.

The same cleanup has to happen in the passive handshake, the handshake thread (NoError, RedirectInternal, InternalError) and the remote-invocation paths, which use RemoteExceptionCodes (NullPointer, General, WaitAbandoned). I will update the comments that quote numbers so they name the codes instead. A test should pin down that each constant keeps its old numeric value, for example that a timeout still yields the same code as before, and that a success result still creates the connection.